Setting a song as the ringtone from the album list fails for a track that is already in the phone's media library. The library refuses a second entry for the same file, so no ringtone gets set. Choosing any library song should make it the default ringtone.

Today the album adapter builds ContentValues, inserts a new media row for the file at getContentUriForPath(k.getPath()), and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri inside a try that shows a toast on failure. A real media library keeps one row per file, so for a song it already holds, the insert returns null. A null Uri reaching setActualDefaultRingtoneUri means the ringtone is probably cleared or an error toast appears.

The song already has a row: songD.getSongid() is its id. When the insert gives null, I build the Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and that id. I keep the insert rather than dropping it, so files that are not yet in the library still get a fresh row. The other adapters (artist, playlist, genre, album story, the main adapter, and one more) share this flow and need the same fallback. The test provider now makes _data UNIQUE so that an insert for a file already there returns null, as on a phone. A test should set a ringtone for a seeded song and check that the default ringtone Uri points at that song's existing row id.